Once a device's DST sync fails, every later DST sync request for any device quietly goes nowhere. That means devices keep the wrong clock around DST transitions. The goal is for a fresh sync request after a failure to run normally, while still never dropping queued requests.

Today syncDeviceDst enqueues UpdateDstTransitionInfoWorker as unique work under SYNC_DEVICE_TIME with ExistingWorkPolicy.APPEND. Appending is right for normal operation, because each request waits behind the pending or running one rather than being dropped, as KEEP would do. The catch is WorkManager's APPEND semantics. If the existing chain ends in a failed or cancelled work item, the newly appended request inherits that outcome and never runs. A single failed DST sync therefore poisons every later request under that name.

APPEND_OR_REPLACE keeps the chaining behaviour when earlier work is pending or running, and starts a new chain when the previous work has failed or been cancelled. That fits exactly. Switching to REPLACE would cancel in-flight syncs and lose devices. I'll update the comment to describe the new policy. A test using WorkManager's test helpers should fail the first sync, enqueue a second, and confirm it runs. A second test should confirm that two requests made while one is running both execute.